The stream picker's click handling is hard to read because every access to the selected link is wrapped in an explicit cast to StreamLink, repeated a dozen times in one method. The same clutter appears wherever code reads entries from a media item's links or videos. I want these call sites to read the chosen entry directly, with the compiler checking its type instead of runtime casts. Nothing the user sees should change: header and user-agent handling, branch priority (embed, resolvable, cast, link mode), and the extras passed on must all stay exactly the same.

Today `onClick` looks up `items.getLinks().get(which)` over and over and casts each result to `StreamLink` before calling `getHeader`, `getUserAgent`, `getEmbed`, `getResolvable` or `getLink`. The casts are only needed because the list accessor hands back loosely typed elements. Once `getLinks()` returns a list of `StreamLink`, every one of those casts is redundant noise. It also hides any real type mismatch until runtime, when a `ClassCastException` would surface instead of a compile error.

So the real need is type information at the source, not different behaviour here. With a typed accessor, I can drop each cast in place, including the two spots where the whole element is passed as the last argument to `playStream` and `openLink`. The same pattern runs through the other listeners and `MediaListAdapter`, where `EpisodeState` casts wrap `getVideos()` and `getLinks()`. I should sweep those together so the codebase stops mixing both styles. I still need to confirm the model's accessor declarations actually carry the element type. If they don't, removing the casts will not compile for the method calls, and the `(StreamLink)` arguments to `playStream` and `openLink` would no longer match their parameters.

The code invites an obvious alternative: pull `items.getLinks().get(which)` into one local and read everything from it. That would be tidier. But I'm keeping this pass strictly mechanical, dropping casts and nothing else, so a reviewer can confirm at a glance that each expression reads the same element as before. Introducing a local is a fine follow-up, kept separate so it doesn't blur a type-only change.

On edge cases, nothing about control flow moves. Header and user agent are still written to `AppConstants.streamHeader` and `AppConstants.streamUserAgent` only when non-null and non-empty. The branch order stays embed, then resolvable, then a connected cast session, then `getLinkMode() == 1`, then `openLink`. The `"link"` extra and the argument passed to `adLoader.load` are the same string as before. Null handling is unchanged: the null check on header and user agent remains, and a null element in the list would fail on the first method call exactly as it would have after a cast.

For testing, compilation is the main guard. Beyond that, a test should pin the dispatch order: a link with embed and resolvable both set to 1 only starts EmbedActivity. A resolvable link goes to the ad loader with its link and a callback for the same index. With link mode 1 and no cast session, `playStream` receives the selected element itself. It should also check that an empty header leaves the existing `AppConstants.streamHeader` value untouched, so the refactor provably preserves current behaviour.